The start page's address-and-delivery check before navigating reacts to the final Navigation effects, not to the "try to navigate" intent. It also picks its state values out of the address state by position, which breaks quietly when that type changes. When the user keeps their cart and a nearby store gets picked, it emits a different store-selection effect from the one the pickup bottom sheet emits, and it drops the loader flag. The check should run on the navigation intent, share the existing navigation handling, and select nearby stores the same way the bottom sheet does.

Today the middleware filters the effect stream for StartPageEffect.Navigation and runs flatMapLatest on it. For each navigation it takes one snapshot with state.first(). It then destructures currentState.addressState by position, using slots 1, 10, 17, 18, 19 and 20 of 21. A when over ToCatalog, ToMain, ToProfile and the two loyalty cards sends each case to processCatalogNavigation, processMainNavigation, processProfileNavigation or processLoyaltyNavigation. Any other navigation falls into else and emits nothing.

I see two problems. The first is the trigger. These process functions emit Navigation effects themselves, such as cancelNavigationEffect = Navigation.ToMain() or the afterNavigationEffect on a store choice. So a middleware that listens for Navigation reacts to the very navigations the check is meant to produce, which probably causes repeated checks or a loop. The TryToNavigate intent is the right input. NavigationFlatMapLatest already builds its decision from a TryToNavigate: it reads the address, delivery availability, nearby stores, receive-method zones, delivery type and the current store, then hands off to handleTryToNavigate. The second problem is the positional destructuring. The comment above it admits that reordering or adding properties can bind wrong values without any compile error.

I don't want to keep a second when over navigation targets in this class. Instead, the flow body wraps itself in NavigationFlatMapLatest(state, this middleware) and calls collectNavigation(navigate). That way the state reading and the branching live in one place. The destructuring goes away completely, and I don't swap it for named property access here. The shared class takes the state flow and the middleware, so it can call back into the middleware's handling. I still need to check that collectNavigation takes its own snapshot of the state flow and reads it the same way, so that later state updates don't change a decision already in progress. flatMapLatest stays, so a newer TryToNavigate still cancels the previous one partway through. I update the KDoc to name TryToNavigate. The note about an unmatched ShowDeliveryModeSetupState(show = true) still holds.

The store selection has to match the pickup bottom sheet. There, CheckCartChange.NearbyStores gets a (Boolean) -> StartPageEffect that builds ChooseNearestStore with storeId, afterNavigationEffect, deliveryType = pickup, showLoader = it and pickupEnabled. The four notChangeEffect lambdas in this middleware still build SelectNearbyStore and ignore the Boolean. I replace each one with ChooseNearestStore, passing nearbyStore.id, the branch's navigation as afterNavigationEffect, the lambda argument as showLoader, and nearbyStore.pickupEnabled. The main, profile and loyalty branches pass DeliveryType.pickup. The catalog branch keeps the deliveryType it already passed rather than forcing pickup. The loyalty branch passes its own navigation argument through, so the ToCardOne or ToCardFirst target is preserved.

Other places need a look as well. Any remaining producer or consumer of SelectNearbyStore may now be dead code. Whatever emitted Navigation expecting this check should probably emit TryToNavigate instead. I also need to confirm that the nearby store model used here really exposes id and pickupEnabled under those names.

Tests should check the following. A TryToNavigate for each target produces the same effects the old Navigation path produced. A bare Navigation effect makes this middleware emit nothing. Invoking notChangeEffect with true and with false gives a ChooseNearestStore whose showLoader matches the argument, with the store's id and pickupEnabled, and with the correct afterNavigationEffect for each branch; the catalog case should also keep its deliveryType. One more test sends a second TryToNavigate before the first one finishes and checks that the first is cancelled.